The main screen test walks itself from the splash screen to the main screen. It grants the runtime permissions, marks the terms as agreed and the guide as seen, turns off the launch ad, starts the splash, waits for the hand-off and for the tab config, then builds the main screen. Other tests of the main screen need the same start, and copying about a dozen lines of launch setup into each of them invites drift. I want one shared way to get a ready main screen, so these tests can focus on what they check.

Right now `MainScreenTest` changes the server's `tabConfig` (mid label, selected colour) and then does the whole launch inline. It grants four permissions through `shadowOf(app)` and writes `privacy_agreement` from the server's `terms` `compareTag`. It sets `version_name` to "3.0.0", removes `flash` from `appLoading`, and sets up `SplashActivity`. It then waits until an activity is started, asserts that activity is `MainActivity`, waits until `tabConfig` reaches `PreferenceHelper`, and builds `MainActivity` from the captured intent. None of that is specific to tabs. It is the "returning user, no ad" launch path, and any later main-screen test needs it too.

The natural home is `AppProcess`. It is already the `ExternalResource` every test uses, and it already owns the static-state resets and `waitFor`. I'll add a static method there that takes the `AppServer`, gets the application through `RuntimeEnvironment.getApplication()` instead of relying on a test's field, does the same setup, and returns the built `MainActivity`. A base test class would also work, but it forces inheritance on test classes that already compose rules. A static helper next to `waitFor` keeps things flat. Its doc comment should spell out the assumed user state, because callers won't see the preference keys.

Order matters. The test's config tweaks must still happen before the call, since the splash fetches the tab config during launch. The helper only returns after `tabConfig` is stored, so callers can look at the tab views right away. One thing I'm giving up: the inline assertion that the started intent targets `MainActivity` doesn't carry over, because the helper just builds `MainActivity` from whatever intent it got. If that routing check matters, it probably belongs in a dedicated splash test. After the move, the test no longer needs the `Manifest`, `PreferenceHelper` and `SplashActivity` imports. What the test should still pin down: the mid tab shows the server's label and the selected colour applies, both read from the activity the helper returns.